The lucky-draw tests in RedPacketHomeLuckyTest and CityPartnerActivityTest each build the same single-prize LKQ payload by hand before seeding CityRoutes.LUCKY_PRIZES. This duplicated setup is noisy and easy to let drift apart. Seeding a one-prize draw should be a single readable line in each test.

Right now luckyDrawPlaysTheVideoThenShowsThePrize builds a list holding one map with amount "8.88", coinType "LKQ" and an empty logo, then puts it in CityRoutes.LUCKY_PRIZES under source type "1". CityPartnerActivityTest does exactly the same with "13.14" under "10". The only things that differ are the source type and the amount, so I'm adding a static helper on CityTestSupport that takes those two values, next to awaitAdInit and the other shared setup. A per-test private method wouldn't help, because the duplication spans two test classes.

I'll have the helper store a fresh mutable ArrayList, not a bare singletonList, in case the fake route or a test changes the list later. With the inline setup gone, this test no longer uses the java.util imports, so I'll remove them. The tests' behaviour should stay the same: the same prize still shows after the video.